Generated Java component test suites reference their JUnit base type, but the generated source does not import that type from the runtime JUnit package. This can leave the suite unresolved until someone fixes the imports by hand. The generated suite should compile as produced.

The suite behavior factory builds a positional argument array for the suite template. The array holds the suite name, description, implementor class, derived type, implementor package, data table class, behavior imports and behavior code. It passes the derived type only as a simple name from getTestSuiteDerivedType(). Nothing gives the template the fully qualified name it needs for an import line. The collected behavior imports come from script processing, so they probably never include the suite's own base class.

I plan to append one more argument at the end: the qualified name formed by prefixing the derived type with com.ibm.ccl.soa.test.ct.runtime.junit. Appending keeps every existing position stable. I also need to update the Javadoc that lists the argument order. The template itself still needs a look, so it reads and emits this new last argument. A test should generate a suite and check that it contains an import of the runtime JUnit derived type and compiles.